Every game test opens with the same three steps: save the settings, start the game, wait for the main menu. Each test repeats them with its own copy. When FixedLevelsTest fails to find Woody at the tapped spot, the failure does not say which of the six levels went wrong. Both should be fixed so the tests are shorter and failures are easier to read.

Today each test saves "language" "2" (and usually "level0" "100"), calls Host.start(), then waits for the "main menu" screen. A few add their own keys to the same call, or through a second saved call. I'll fold this into one Host helper that saves the English and tutorial-done defaults, applies any extra key/value pairs after them, starts, waits, and returns the GameScreen, since LifecycleTest needs it. Tests that want the tutorial undone pass "level0" "0". Because the extras are saved after the defaults, they override them. MainMenuTest, TutorialTest and SettingsTest used to save no level0 at all, so whether an explicit "0" reads the same as an unset value needs a check.

Inside the level loop in FixedLevelsTest, the Woody waitFor message gets the level number n appended, so a timeout names the failing level. The loop still checks levels 1 through 6 in the same way. The test should still pin Woody to within 17 of the target and require xSpeed to be 0.